ConfigViewModel no longer fits how the rest of the app is wired. Its constructor takes two plain CoroutineDispatcher parameters, so injection has no way to tell the IO dispatcher from the main one. It also still saves the downloaded config through the old setter calls on IUserPrefs, but the preferences interface is moving to read/write properties. ConfigViewModel should build through injection with the correct dispatcher in each slot. It should keep saving the same config values, because other screens read them back, such as the welcome screen showing the help lesson.

Right now ConfigViewModel asks for ioDispatcher and mainDispatcher as two bare CoroutineDispatcher parameters. A graph cannot supply two bindings of the same type without something that tells them apart, so the view model cannot be built by injection as written. The settings view model is being fixed the same way with IoDispatcher and MainDispatcher qualifiers. I'll put qualifiers on these two parameters and refer to them as asd.esa.utils.IoDispatcher and asd.esa.utils.MainDispatcher. I still need to check that those annotations exist in that package and that the module providing the dispatchers uses the same ones. Otherwise the graph will either fail to build or hand the wrong dispatcher to one slot.

The second problem is the write-back after the config arrives. It calls setRemoteQuarterCode, setLatestVersionCode, setHelpLessonTitle and so on. IUserPrefs now exposes these as properties, and the new UserPrefs implements them with override var over the same keys as PreferenceUtils. I'll turn each call into a plain assignment and keep the meaning: remoteQuarterCode, latestVersionCode, isUpdateActive from googleUpdate, isFlexibleUpdate from forceUpdate, the quarter title, text, color and mission, and videoHelpUrl. The help block stays inside config.helpLesson?.let. When there is no helpLesson, the earlier help values are kept. A null youtubeUrl still falls back to HARDCODED_URL_HELP_YOUTUBE. The comment says languages other than "en" and "es" store no lesson code lists, and I'm not changing that behaviour. Other places that call the old setters or getters probably need the same treatment, and I'll search for them.

A test should build ConfigViewModel with a fake IUserPrefs and a test dispatcher for both slots, then check each stored field after getConfig. It should also pin the edge cases. A config without helpLesson must leave helpLessonTitle, helpLessonId, helpLessonMsg and helpLessonYoutubeUrl as they were. A helpLesson whose youtubeUrl is null must store the hardcoded URL. A separate check should confirm the injection graph resolves each qualified dispatcher.